Window layout listeners should be registered with `registerCallback` and removed with `unregisterCallback`, the same names the other plugin handlers use. `WindowLayoutRepository` still uses `addListener`/`removeListener`, so callers can't treat the two handlers the same way. Registration behaviour must not change.

`WindowLayoutRepository` implements `PluginHandler` and overrides `addListener(frame, context, consumer)` and `removeListener(consumer)`. Registration runs under `lock` and keeps one adapter per context in `adaptersByContext`. Removal drops the consumer from `contextByCallback`. When a context's listener set becomes empty, removal also deletes the adapter and calls `component.removeWindowLayoutInfoListener`, so a later registration builds a fresh adapter. I want to keep all of that and only rename the two entry points. Both methods carry `@Override`, so the `PluginHandler` declarations probably need the same rename. Any other implementation, such as the one behind `ProviderRegistrar`, and every caller will need a look too. The comment in the removal path that names `addListener` must be updated as well.

A test should pin the unchanged behaviour under the new names:
- A registered consumer receives only the valid hinge and fold features.
- A second registration for the same activity gets the last layout right away, and the backend still holds one listener.
- Unregistering the first consumer leaves that one backend listener in place; unregistering the second empties the backend.
- `ProviderRegistrar.registerCallback` delivers an empty list.
- The factory returns null when the device has no window extensions.